The banner view's code carries leftover noise that makes it harder to read and maintain. Several statements build log-style strings, such as "[LOAD AD]…" messages, the auto-refresh status and the refresh rate text, and then throw them away, so they cost work and mislead readers into thinking something is logged. Some names are also confusing: a Parcel that is read from is called `out`, the received ad is called `args`, and one null check does nothing. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `BelvovikBannerView` has several statements whose results go nowhere. In the load path, while a `loadingThread` exists, it calls `String.format` with the request time both when the task is still fresh and when it has expired, and it discards both results. `setAutoRefreshEnabled` concatenates a status string and drops it, and `setAutoRefreshRate` builds a `StringBuilder` and never uses it. They look like logging calls whose logger is gone. They log nothing, and a reader could easily take them for real diagnostics. So I'm deleting them outright. Wiring them to a real logger would add behaviour, and this task is a cleanup.

The other problems are names and redundancy. In `showAd`, `previousView` starts as null and is set to `mraidView` only if that is non-null, which is just assigning `mraidView` in all cases. I'm collapsing it to a single assignment. The result is the same whether `mraidView` is null or not, so the release-after-attach ordering described in the comment doesn't change. `onAdReceived` names its `AdInfo` parameter `args`, which suggests an argument list. `info` is clearer. The `SavedState` constructor names its `Parcel` `out` even though it only reads from it, which clashes with `writeToParcel`. I'm renaming it to `in`. The read order stays exactly as it is (the byte for `autoRefreshEnabled`, then `refreshRate`, `timeLeft` and the parcelable `adInfo`), because the comment says it has to match the write order. I'm also dropping the "Type-casting" comment in `onRestoreInstanceState`, since the cast already says that.

The edge cases all come down to checking that nothing in the control flow moves. The early `return` for a task that hasn't expired and the `cancel(true)` for an expired one stay where they are. In `onAdReceived`, the server refresh rate is still applied before the body check, so a rejected ad still updates the refresh period, and a null or empty `adBody` still throws `InvalidAdException` before `adInfo` is assigned. A parameter rename in a `protected final` override doesn't change its signature, so subclasses and the base class are unaffected.

The same leftovers show up elsewhere, so I'm cleaning those alongside. `BelvovikInterstitial` has the same discarded `String.format` calls and a discarded `StringBuilder` in `onFailure`. Its local `AdLoadTask` is called `loadingThread` even though it's a task, so I'm renaming it `loadingTask`. `BelvovikActivity` reads a zone tag extra and ignores it, builds a progress string it never uses, has a misspelled local `feateres`, and keeps a redundant local `controller` plus a `Context` local. With those gone, the `Context` import goes too. Nothing here touches public API or persisted formats.

Since nothing should behave differently, tests should pin down the existing behaviour. The tests should cover a few cases: a second load while one is in flight and not expired is ignored, and an expired one is cancelled. An ad with an empty body throws but still applies the server refresh rate. A `SavedState` written and read back through a `Parcel` keeps `autoRefreshEnabled`, `refreshRate`, `timeLeft` and `adInfo`.